The generated-style binding classes, including the payment status dialog binding, still take their binding component as the opaque type `e_2` and tag the root view with `BR.dataBinding` pulled from `app.res.BR`. This makes the constructors hard to read and ties every binding to that resource class only for one tag key. The bindings should accept the standard `DataBindingComponent` type and tag their root with the project's shared data-binding tag key. Behaviour must stay the same: same slots, same views, same tag set on the root.

Right now `PayStatusDialogBinding` has a public constructor that takes a `View` and an `e_2` binding component. It asks `ViewDataBinding.i0` for eighteen slots using the `sViewsWithIds` map. It then hands the views, grouped by type, to the `DialogPaymentSuccess2Binding` super constructor, clears the tag on the root `FrameLayout`, and sets `BR.dataBinding` to itself on the view. `BR` here is imported from `app.res` and is used for nothing else in this class. `e_2` is an unclear name for what is plainly the data binding component.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and read the tag key from `TagKeys.dataBinding`, which lets the `app.res.BR` import go. I use the shared key rather than keeping `BR` because the same mechanical change is going into `ImageOnlyBinding`, `ContactButtonBinding`, `DividerListItemBinding`, `RecyclerBinding6`, `AvatarBinding3`, `FollowItemBinding` and other bindings. One key for all of them keeps the lookup consistent. `TagKeys` probably needs to hold the same value `BR.dataBinding` did, and I still need to check that it resolves from this package. `i0`, the super signature and `DialogPaymentSuccess2Binding` probably have to take `DataBindingComponent` too. I'll check each caller passes that type.

The slot order is untouched and must stay that way: buttons 9 and 15 first, then the images, layouts, support view at 17, and the texts. A test should inflate the dialog and check that the root view's tag under the data-binding key is the binding instance. It should also check that a couple of fields, such as the support view, land on the right views.